The while and do loops each carry their own copy of the logic that works out the definite-assignment state after a loop. It merges the condition's exit set with the sets from breaks and treats an endless loop without break as never left. Both copies should stay in step. The wanted result is one shared behaviour with no change in results.

Today WhileStatement repeats a block that DoStatement also has, nearly word for word. The block folds resultDefSet into the exitDefSet from the condition: it takes resultDefSet when the condition never ends the loop, and otherwise intersects the two. It then ors resultUseSet into parser.useSet and sets parser.defSet to the merged set, or to allDefined when there is no exit at all. Last, it calls checkPosibleReinitializations. The two copies differ only in a comment. A fix to one could easily miss the other.

LoopStatement already holds resultDefSet, resultUseSet and the reinitialization check, so I move the block there as one method that takes the condition's exit set. Each loop then just passes its exitDefSet. A null exitDefSet keeps its meaning of "the condition never leaves the loop". Tests should pin down that `while(true)` without break still makes every variable definitely assigned after the loop, that a break's set intersects with the false-branch set, and that final-variable reassignment in the loop is still reported.